The bottom-sheet that downloads a fancy text style has code that is harder to read than it should be. The window setup passes a bare number where the framework has a named fullscreen flag. The call that starts the download task wraps its arguments in a hand-built array. The progress loop keeps a redundant copy of the file size and does casts it does not need. I want this cleaned up with no change in behaviour: same fullscreen window, same arguments to the task, and the same progress and size numbers. Future changes to the download flow then start from clearer code.

In `onCreateView`, the activity window gets `setFlags(1024, 1024)`. That value is what `WindowManager.LayoutParams.FLAG_FULLSCREEN` stands for, but nobody can tell that from the literal. I'll use the named constant for both the flags and the mask and add the `WindowManager` import. The window state stays exactly the same, and the intent becomes obvious. In the success branch of `onResponse`, `downloadTask.execute` gets `new Object[]{response, fancyStyle}`. `doInBackground` reads `params[0]` and `params[1]` and casts `params[1]` to `FancyStyle`, so the task's params are probably `Object` varargs. Passing `response, fancyStyle` directly builds the same array. I still need to confirm that `DownloadTask`'s parameter type is `Object`, so that the varargs call resolves the same way.

In `doInBackground`, `fileSize` is a `long`, and the code copies it into `final double mFileSize` purely to do double division. That copy isn't needed. Each expression already divides by `Math.pow(...)` or has a double numerator, `100.0d * total`. So using `fileSize` directly promotes it to double, and `totalSizeMb`, `currentProgress` and `totalSizeMbDecimal` come out the same. The explicit `(double) count` cast in `total += count` is also redundant, because compound assignment to a double widens the int. I could instead rename `mFileSize` and keep it, but a second variable holding the same value is exactly the noise I want gone.

I'm not changing how edge cases behave. If `contentLength()` returns -1 or 0 for an unknown length, the progress maths gives the same odd values it gives now, because the arithmetic is identical. Fixing that would be a separate behavioural change and doesn't belong in a readability cleanup. The cancel check and break, the `runOnUiThread` update and the file handling all stay as they are.

A test should confirm that, for a given byte count and file size, the computed progress percentage and the MB figures equal what the old double-based expressions produced. It should also confirm the window ends up with the fullscreen flag set and that the task receives the response and the style in positions 0 and 1.